The selfie screen starts its upload through a long, hand-wired block of unclearly named coroutine pieces. It builds an empty context, swaps in a dispatcher, picks a coroutine class by start mode and invokes it by hand. This is hard to read and easy to break. Neighbouring code is moving to the plain kotlinx and Rx names, so this block is also left behind. I want the upload started in the ordinary coroutine way, on the default dispatcher, with the same visible behaviour. I also want the upload-state observer to give the next-step click listener a clear way back to the activity.

When an image path comes back, TakeSelfieActivity builds an UploadSelfieCoroutine for the view model and the file. It then assembles a launch by hand. It starts from the empty context w.q.h.e and calls emptyContext.get(...) but throws the result away. It replaces the context with the dispatcher from f0, because the empty context never equals it. Next it checks y_2.DEFAULT.isLazy(). That is never true for DEFAULT, so it always creates a g1 and never an a1. Finally it calls M() and start.invoke. All of that amounts to a standard eager launch on a single dispatcher, written out in pieces.

I am replacing it with one BuildersKt.launch call on GlobalScope.INSTANCE, using Dispatchers.getDefault() and CoroutineStart.DEFAULT and passing the same upload block. The upload extension already uses Dispatchers.IO where it once had f0.b_3, which suggests f0.a is probably the default dispatcher. So the move should keep the same threading, but I still need to confirm that. I am not keeping a trimmed hand-built version, such as dropping only the dead lazy branch. It would still depend on the internal coroutine classes for no gain. After this the imports of a1, f0, g1, v_2, y_2 and w.q.f go away, replaced by the four kotlinx imports. The upload still runs as a standalone job with no handle kept, as before.

The uploadObserver stays an r_2<SelfieState>. Its a(...) still shows progress on Loading, enables btn_next and sets its click listener on Success, and disables btn_next on Error. I am adding an abstract inner StateObserver that holds the outer TakeSelfieActivity in an activity field, and I will build the observer from it. That gives the next-step listener a named path back to the activity instead of an implicit capture. The other users of r_2 in this file and in TakeIDActivity probably need a look to see whether they should follow the same pattern.

A test should check that picking a photo launches the upload exactly once with a File for the returned path. It should check that the work does not run on the main thread. It should also walk SelfieState through Loading, Success and Error, asserting that btn_next is disabled after Error and enabled with a working listener after Success.